On the collected-articles tab of My Collection, the empty state is wrong. When the user has no collected articles, the "no collection" notice stays hidden and an empty list is shown instead. When articles do come back, for example after a pull-to-refresh, nothing reliably switches the list back on or hides the notice. The tab should show the notice only when the result is empty and show the list whenever there is at least one article.

In ArticleFragment, after the collected-articles response is parsed, the data is appended to `articles`. When the size is greater than zero, the adapter is updated but neither view's visibility changes. In the else branch, which is the empty case, the code hides `emptyText` and shows `listView`. That is the reverse of what an empty result needs. So a user with nothing collected never sees the notice. A user who starts empty and later refreshes into results never gets the list made visible, if anything else had hidden it.

The fix is to set both views explicitly in both branches. With results, hide `emptyText`, show `listView`, set the articles and notify. With no results, show `emptyText` and hide `listView`. I could flip only the else branch, but then the non-empty path would depend on whatever state an earlier empty load left behind. The refresh-after-empty case is exactly where that breaks, so setting both views in both branches keeps the state tied to the latest result.

The test should start MyCollectionActivity on the articles page with a backend stub that returns an empty `ReturnObject`. It should wait for `tv_no_collection` to become visible and check that `lv_collection` is GONE. Then, with the default stubs back in place, it calls `onRefresh` and waits for the adapter count to reach 1. At that point it asserts that the list is visible and the notice is GONE. Both directions of the transition are pinned that way.